When the bids screen is rotated, the bids list shows up twice. After the activity is recreated, more than one bids list fragment ends up stacked in the container. Each handled bids intent should leave exactly one bids list on screen, whether the intent comes in through rotation or as a new intent.

In OfferBidsActivity, handleIntent builds a new BidsFragment for a "showBids" view intent and adds it to R.id.fragment_container. On recreation the fragment manager restores the earlier BidsFragment, and handleIntent then adds a second one on top of it. A repeated intent through onNewIntent stacks one more the same way. Skipping the transaction when savedInstanceState is non-null would stop the duplicate on rotation. It would not cover onNewIntent, and the comment says the fragment must pick up the new intent's values. So I'll replace the container's contents each time instead. onNewIntent should also call super. BuyNowActivity and BuyNowResultActivity use the same add pattern in handleIntent, so they need the same replacement. The BuyNow comment has to stop saying each intent adds a fragment.

The test builds the activity from a showBids deep link with referrer, countryId and quantityType parameters. It calls setup() and then recreate(), walks getSupportFragmentManager().getFragments(), and asserts that exactly one added BidsFragment remains.